The audio player service mishandles its MediaPlayer and phone-call handling. Starting a course while another file plays leaves the old player running. Next, prev, init and natural completion drop or keep old players without releasing them, and shutting the service down leaves the player, audio focus and call listener behind. Worse, an incoming call starts playback instead of pausing it, can crash when no player exists, and each pause registers yet another call listener. Each old player should be released once, a ringing phone should pause playback, and the service should clean up when destroyed.

Today the start branch of onStartCommand only picks the file to play (getPlayeFile or the course lookup) and lets initPlayFile create a fresh MediaPlayer. Whatever mPlayer held before is overwritten, so a file that was playing keeps playing until garbage collection, alongside the new one. The prev, next and init branches stop the old player, but they null the field only inside the isPlaying check and never call release. A paused player therefore stays assigned, and a playing one is dropped without freeing its native resources. onCompletion has the same shape. It releases only when isPlaying is true, which is never the case once a track has finished, so completed players are never released.

I'll make all of these places follow one pattern: stop if playing, then always release and set mPlayer to null. The obvious shortcut is to move release into the existing isPlaying block, but that still leaks paused players, so the release must sit outside that check. In onCompletion I also need braces around the outer null check, because the release lines will no longer be under the inner if. For the start branch I'll add the same block after the file is chosen and before initPlayFile runs. That keeps the existing order, where the next item is picked before the old player is stopped, consistent with the other branches.

The phone listener is plainly wrong. On CALL_STATE_RINGING it calls mPlayer.start(), which resumes audio during a ring, and it does so even when mPlayer is null. I'll return early when there is no player and pause on ringing. The listener is created inside the pause path and registered with TelephonyManager every time, so repeated pauses pile up listeners that each react to call state. I'll keep the first one in a new field, callStateListener, and register only when that field is empty. Because registration immediately reports the current state, usually idle, I'll also check that the idle branch does not restart a player the user just paused. That code still needs a look.

onDestroy currently stops a playing player and nothing more. It should also release and null mPlayer, abandon audio focus on mAudioManager, and unregister the stored listener with LISTEN_NONE. Without that, the listener can outlive the service and touch a dead player. Unregistering needs the same TelephonyManager lookup the registration uses. I assume getSystemService returns non-null there because registration already succeeded when the field is set, but that is probably worth guarding.

Edge cases to keep in mind. Release on a player that initPlayFile never prepared should still be fine, since release is valid in any state. The init branch with neither an id nor a favourites type deliberately builds nothing, so I leave its player alone. After onCompletion releases the player, later code in that method must not use mPlayer before a new one is created. I'll read through it to confirm.

The tests should pin the behaviour down. Playing f10 and then delivering a start with only a course should play f9, and the old player's shadow state should be END, proving it was released and not just replaced. With a player paused, setting the call state to ringing must leave it not playing. After play and then pause again, the registered listener must be the same object as before, showing that only one listener is registered.